EffectsFragment imports ads.NativeAdLoader under the alias NativeAdHelper, so the name in the code does not match the class it actually is. Readers should see the real class name, in line with the cleanup of misleading import aliases across the app.

Right now EffectsFragment brings in ads.NativeAdLoader renamed as NativeAdHelper. It then uses that alias both as the declared type of the lazy nativeAd property and as the constructor called with requireActivity(). The alias adds nothing. It makes a reader look for a NativeAdHelper class that probably does not exist under that name. The same kind of renaming appears elsewhere, such as EffectsStore as ReelsData and MediaPickerLauncher as TimeFormatter, and is being removed there too.

The fix is to import NativeAdLoader under its own name and use that name in the property's type and initializer. I could keep the alias and just document it, but that leaves the mismatch in place. Behaviour should not change, because the same class is constructed the same way. Any other NativeAdHelper references in this fragment still need a look and must be renamed with it. A clean compile is the main check. A test only needs to confirm that nativeAd is still created lazily from the activity.